ResourceValue's numeric field is being renamed from `value` to `amount`, so every caller has to follow. In PaintScreen, the price shown on the Apply button still reads the old field from the bike-paint and costume-paint prices. It needs to use the new name so the screen compiles and totals paint costs as before.

PaintScreen adds up a paint price from the ticked checkboxes. If bikeColorCheckbox is selected, it adds PaintApi.getPaintBikePrice(bikeLevel). If costumeColorCheckbox is selected, it adds getPaintCostumePrice(). Both read `.value.getValue()` on the returned ResourceValue. Once the field becomes `amount`, those two reads no longer compile. The fix is to replace `value` with `amount` and leave the rest of the logic alone. Apply stays disabled when the price is 0, and the button still gets a CREDITS ResourceValue built from the sum.

I'm renaming the field rather than adding a getter or keeping an alias. The other callers access it the same direct way, including PurchaseOffer, CustomMapping's serializer, the tournament panels, nitro and bank components, and ServerApi. Some of those use `.get()` and will switch to `.getValue()`. A grep for `.value.get` on ResourceValue should come back empty. A test should check that ticking neither box gives a price of 0 and disables Apply, and that ticking both gives the two prices summed.